The registration top bar still takes an `actions` slot, but nothing fills it: the language choice now lives on the registration pages themselves. The leftover parameter is misleading dead surface. The bar should show just its title, the same way the login bar does.

`RegistrationTopBar` currently takes `actions: @Composable RowScope.() -> Unit`, defaulting to an empty lambda. It passes that to `ConfirmDialog` along with the `registrationTitle` string. Its doc comment says no actions are supplied in the switch and points to the registration's language. That picker now belongs on the pages, so the slot is never used. It also keeps a `RowScope` import alive only for this signature. I'll drop the parameter and the import, call `ConfirmDialog(title = title)` like `LoginTopBar` does, and rewrite the doc comment to say the bar shows its title alone.

I could keep the parameter with its empty default. That would invite someone to put the language action back in the bar, so removing it states the intent better. Any caller that still passes `actions` will stop compiling, so I still need to check the call sites. I'm assuming `ConfirmDialog` has a default for `actions`, since `LoginTopBar` already omits it. A test should confirm the registration bar renders the registration title and has no trailing actions.